The location service test comments refer to internal planning labels: "Job 17" in the class Javadoc and "issue 16.24" in a test comment. These labels mean nothing to readers of the code. The comments should describe the behaviour alone, with the same wording otherwise, so they stay readable once the planning scheme is gone.

The class Javadoc of LocationServiceTest opens with "Job 17:" before saying that the service App starts keeps the fix and its reverse-geocoded address in the "speedtest" preferences and tells the map of each new fix. The comment in releasesTheLocationUpdatesWhenDestroyed ends with "(issue 16.24)". Both are tracking labels. The sentences already state the behaviour being tested, so I can drop the labels and keep everything else word for word. I only need to capitalise "The" where the Javadoc now starts its sentence.

Rewording the comments is not needed, because they already read well. This is comment-only, so test behaviour and assertions stay the same and nothing needs verifying beyond a compile. Similar labels probably appear in other test files, so I'll search the project for "Job " and "issue " references and clean those the same way.